The sign-in callbacks for the most-voted trivia screen do not compile cleanly against the real AndroidX and view-binding APIs. The callback class implements an interface with an unclear name, overrides a method called `a`, and reads a field `d` from the activity result. The high-score view is reached through different binding names in different places, so the score code does not agree on which view it means. The callback should be a normal activity-result callback, read the returned intent the documented way, and use the same high-score view as the rest of the screen.

Right now `TriviaResultCallbacks` implements `androidx.activity.result.a_2` and overrides `a(Object)`. It casts the object to `ActivityResult`, passes `activityResult.d` to `GoogleSignIn.getSignedInAccountFromIntent`, and calls `onSignedIn` on the account it gets back. If the shown high score parses to a value above zero and `score` is above `lastSubmittedScore`, it submits that shown value through `recordScore` and saves `score` as the last submitted value. The logic is fine. The problem is the names. `a_2`, `a` and `d` are unclear and do not match the public `ActivityResultCallback` and `ActivityResult` API, which offers `onActivityResult` and `getData()`. The binding name is also inconsistent: this class and `LeaderboardScoreListener` use `textViewHighScore`, while `TriviaVoteClickListener` uses `highScoreText` for the same activity.

I'll make the class implement `ActivityResultCallback` with `onActivityResult` and read the intent through `getData()`. I'll point every high-score access at a single binding field, `textViewTriviaHighScore`. That name probably matches the generated binding for the high-score view, and it should also suit `ActivityTriviaGuessWho`. I prefer one shared name over keeping two aliases, because two names for one view is what caused the drift in the first place. The parse-and-compare logic stays exactly as it is.

The same cleanup is needed elsewhere: `GoogleSignInCallbacks`, both score listeners where launcher `a(...)` becomes `launch(...)`, the `photoView` reference in `TriviaVoteClickListener`, and probably the layout id. A test should check that a failed sign-in still clears the clients. It should also check that a shown high score of 20 with score 15 and last submitted 10 sends 20 and stores 15, and that a shown high score of zero sends nothing.